In the student task message list, only messages whose contentType matches both a lowercase "task" and "enrolltask" (any case) get the task icon. So "EnrollTask" and plain "task" messages get none. Any of these should show the task icon.

Right now the first branch of the `when` in the list item binding needs `str.contains("task")` and `str.contains("enrolltask", true)` both to be true. That is far too narrow. A plain "task" message fails the second check. "EnrollTask" or "ENROLLTASK" fails the first, because that check is case-sensitive. So in practice only an enrolltask-style type whose "task" is lowercase gets `ic_ss3`. I'm relaxing the condition to accept either match, which keeps the null guard and the existing `when` structure. I'm also updating the comment above it so it matches the new rule.

Because branches run in order, a contentType containing both "task" and "check" now takes the task branch instead of reaching the "check" branch. I should confirm that is acceptable. Tests should cover these cases:
- "task" and "EnrollTask" each get `ic_ss3`.
- "Task" alone does not.
- A pure "check" type still reaches its own branch.
- A null contentType matches neither.